The Pacific Ocean Blue effect relies on a blend filter class and a render call whose names (ed.l, h()) are unclear, which makes the effect hard to read and maintain. It should use the GPUImage library's standard colour blend filter and its public render request, matching the other effects.

Today the effect loads the overlay. If the overlay is present, it builds a filter with BitmapUtil.createBitmapFilter, using the class ed.l, whose purpose is unclear. It then sets CENTER_INSIDE scaling, the first input bitmap and that filter on the view, and calls h(). It captures the view after a 200 ms delay. If the overlay fails to load, the filter is null and the capture still succeeds without onFail. That behaviour should stay.

I want GPUImageColorBlendFilter, and I want the view's requestRender() in place of h(). The other effects are moving to the same library filters and the same render call, so keeping a private blend class would leave this effect inconsistent. I can write the filter class fully qualified inline rather than add an import. A test should check three things: the filter built is a colour blend filter, a null overlay still reaches onSuccess, and an empty bitmap list still throws at first().